When the bank's authentication catalog asks for the card's NIP to lift a service suspension, the app cannot finish the flow. After the password and NIP, the user also has to give the card the NIP belongs to, but that step is not handled properly today. The card step should appear once the NIP is entered, its accept button should enable once a full card number is typed, and the service should be reactivated with the success dialog. A quick second tap must not send the request twice.

In QuitarSuspensionMttoViewController, the fields to fill go into mostrarList through camposALlenar, in the order they are asked: password, CVV2, NIP, then the OTP that mostrarASM may add. camposALlenar only accepts NIP, CVV2, OTP and password and silently ignores anything else, so textNumTarjeta can never join the step sequence. When a catalog such as verCatalogoAutent "2" sets nip to true for suspenderCancelar, the card the NIP belongs to is needed as the last step, but the step list has no place for it.

I will let camposALlenar accept textNumTarjeta and append it after the others whenever NIP or CVV2 is asked, and update both comments. Typing in the card field goes through afterTextChanged, which only calls getFormatCard. I will also call validateCampo there, but only when textNumTarjeta is the last entry in mostrarList and it has focus. Otherwise the formatter's own edits, or the card field when it is not the active step, would trigger validation too early. I prefer this to a separate card-only screen, because the rest of the steps already run through mostrarList and validateCampo.

The card field is formatted as the user types, and the formatting probably includes dashes. QuitarSuspencionDelegate only strips spaces before taking the last five digits for tarjeta5Dig, so a dash could end up in that value. I will strip dashes as well. Whether the accept button already ignores a second tap while the request is in flight still needs a look. The test will reveal it if not.

The test edits the state for all three profiles (avanzado, basico, recortado) to require the NIP, sets the catalog version and gives the account NIP 4321. It logs in and enters the password, then the NIP. It then asserts that layoutTextCard is visible, clears and types a 16-digit card, and checks that btnAceptar is enabled. It taps twice, waits for the bank's status to become A1, and lets things settle a bit longer so a duplicate send would show. Finally it asserts A1 and that the latest dialog contains lblActivacionExito.